The hand-display and computer-opponent decision code in the single-player stud activity switches on the players' hand scores using bare numbers 0 through 10. Reading the code means mentally translating each number into a poker hand, which makes the betting odds and the hand-name labels hard to review and easy to get wrong. I want every such branch to say which hand it handles, using the project's existing hand-ranking names, while keeping exactly the same on-screen text and the same opponent behaviour for every score.

Right now the activity reads RuleStud.score1 and RuleStud.score2 and switches on integer literals in several places. Two pairs of switches choose which hand-name string to show in noticeTvHand1 and noticeTvHand2, and three opponent routines switch on RuleStud.score2 and use a random draw from rnd.nextInt(100) to return 3, 4 or 5. Each case label is a bare number, and the only clue to its meaning is the order of the hand0String through hand10String fields and the comments above the opponent routines.

That is the problem: nothing in the labels says that 2 means two pairs or 7 means four of a kind. Someone tuning the opponent odds has to count from zero to be sure which hand they are touching, and that is exactly the sort of off-by-one slip this code is prone to. The project's define package already holds a Score type alongside Ranking and RuleStud, so the hand ranks have names I can use directly here; I only need to import it.

I plan to replace each literal with the matching Score name, from NoPair at 0 up through OnePair, TwoPairs, ThreeOfAKind, Straight, Flush, FullHouse, FourOfAKind, StraightFlush, RoyalStraightFlush at 9 and FiveOfAKind at 10. I considered turning the score into an enum, or folding the repeated label switches into a lookup table indexed by score, but both would also mean touching RuleStud and how it stores score1 and score2, and that is a larger change than this call for readability warrants. Because Java case labels must be compile-time constants, this only works if the Score members are static final ints with constant initialisers; I still need to confirm that, and that each value equals the number it replaces, since a single mismatch would silently redirect a hand.

I want the behaviour to stay exactly the same, including the parts that look odd. In the first pair of label switches, score 9 shows hand10String and there is no case for 10, while the later pair shows hand9String for 9 and hand10String for 10. I keep each mapping as it is in this pass; whether the first pair is intended deserves its own look, but mixing that into a renaming would hide a visible behaviour change inside what should be a no-op. Likewise the opponent routines keep their thresholds (20, 10, 30, 50, 60 and so on) and return values, and their default branches stay untouched.

Nothing else needs to change in this file beyond the import. The comments above the opponent routines still describe the odds in terms of numeric scores such as "2..9"; they stay accurate as long as the constants equal those numbers, though they could later be reworded to use the hand names. RuleStud's fields are read the same way as before.

A test should pin down that, for every score from 0 to 10, the label chosen for each hand slot is the same string as before, including the 9-to-hand10String quirk in the first pair. For the opponent routines, feeding fixed random draws just below and at each threshold for each score should yield the same 3, 4 or 5 as before. A simple compile-time check that each Score constant equals its expected integer would catch any drift in the named values.